The fields in the book settings record are named for things they don't hold. The field called `fontSize` is set to a view mode, `colorScheme` is set to a status bar position, and the four booleans `wideMargins`, `nightMode`, `animations` and `fullScreen` are really "which file types to list" switches. Code that reads or writes these settings is hard to follow and easy to get wrong. The record also can't store several needed options: menu orientation, whether the dictionary is on, joystick sync, accelerometer inversion and the current book id. These should persist the same way as the other settings.

Right now `BookSettings` keeps a flat list of public fields. The constructor gives them defaults, `serialize` writes them in a fixed order through a `DataOutputStream`, and the read method reads them back in the same order. Some defaults show what the fields really mean. `fontSize` starts as `BookView.MODE_FLIP` and `colorScheme` as `BookViewStatus.modeBottom`. `currentBook` and `fontName` are plain strings that default to empty, and the boolean run after `showStatus` has three true values and one false. The names say fonts, colours and margins, but the values are a view mode, a status position and file-type switches. Also, `showStatus` is private while its neighbours are public.

I'll rename each field to what it holds: `defaultEncoding`, `viewMode`, `animatePages`, `hyphenation`, `imageQuality`, `downloadFolder`, `showTextFiles`, `showFb2Files`, `showArchives`, `showOtherFiles`, `statusMode` and `dictionaryPath`. I'll also make `showStatus` public like the rest. The file-type switches cover the same groups the folder browser already uses for its extension filter (txt, fb2, archives, all files). Using the same words for the same idea helps. Every rename keeps the type the old field had, and I keep the read and write order exactly as it is. So the byte layout of the existing part of a stored record does not change: same types, same sequence, same defaults.

I also need five new settings: `menuOrientation`, `dictionaryEnabled`, `synchronizeJoystick`, `invertAccelerometer` and `currentBookId`. I'll declare them as ints, default them to 0 in the constructor, and write and read them at the very end, after `backupPath`. Putting them at the end, rather than next to related fields, keeps the earlier offsets stable. It also keeps `serialize` and the read method easy to check against each other. The three on/off style options are probably ints because whatever sets them treats them as option indexes, not plain flags. I'll keep them as ints instead of guessing at booleans, since their consumers still need a look.

There is an edge case with records saved before this change. They end at `backupPath`. The read method now goes on to call `readInt` five more times, and on a short stream `DataInputStream` throws an `EOFException`. I still need to check how the caller of the read method handles an `IOException`. It may fall back to defaults, or it may leave a half-filled object. I won't assume it copes.

Renaming public fields breaks every reference to the old names. I'll need to search the project for `fontSize`, `colorScheme`, `nightMode`, `wideMargins`, `animations`, `fullScreen`, `currentBook`, `fontName`, `columns`, `lineSpacing`, `hyphenate` and `encoding` wherever they are used on a `BookSettings`, and update each one. The widely used names `encoding` and `columns` need care: I should only touch uses on this class, not unrelated code. Anything that used to reach `showStatus` through an accessor can now use the field directly, but that change is optional.

A test should build a default `BookSettings` and confirm the defaults: `viewMode` is `MODE_FLIP`, `statusMode` is `modeBottom`, `showOtherFiles` is false, the other three file switches are true, and all five new ints are 0. It should then set every field to a distinct non-default value, run `serialize` and read the bytes into a fresh instance, and check that each field survives. That covers the new trailing ints and confirms that no rename broke the symmetry between write and read. A second check should confirm that the bytes before the new trailing block are unchanged for the same values.